In the complete-service screen, tapping to take the job photo on Android 6.0 or later launches the camera capture even when the app has not been granted camera permission, so the capture can fail. The tap should first make sure camera permission is held, asking the user for it if needed, before any capture begins.

Right now the photo tap handler checks only that imageSavedModelList holds fewer than one image. It then sets up the capture URI in a field, because the result for request 1500 does not carry the URI back and the crop step reads it from there, and it starts the camera. Nothing checks runtime permissions. On API 23 and up, CAMERA is a runtime permission, so the capture can fail when it has not been granted. I will add a guard inside the size check. It runs only when Build.VERSION.SDK_INT is 23 or more and ContextCompat.checkSelfPermission for Manifest.permission.CAMERA is not PERMISSION_GRANTED. In that case it calls the existing requestCameraStoragePermissions() and returns. This needs imports for Manifest, PackageManager, Build and ContextCompat.

I will not resume the capture from the permission callback. That would mean carrying the tap's state across the request, and a second tap after granting is simpler. A test should confirm three things. First, without the permission the tap only triggers the request and no capture intent fires. Second, once permission is granted a tap starts the capture. Third, below API 23 the behaviour is unchanged. I still need to check whether requestCameraStoragePermissions also asks for storage and whether the signature captures need the same guard.